ProfileStatusFragment sets up a DAO for MemberInfoEntry in onActivityCreated and holds it in a field. Within the fragment that field seems to be only written, never read. It adds an ORMLite dependency and a database lookup on every activity creation for no benefit. Drop the unused setup so the fragment is simpler, with no change in behaviour.

In onActivityCreated, ProfileStatusFragment assigns memberInfoDao from getDatabaseHelper().getMemberInfoDao() and then goes on to bind views such as txtCountDown and txtTokenCount. The private field memberInfoDao, of type RuntimeExceptionDao<MemberInfoEntry, Integer>, appears to be written only there. It is private, so no other class can touch it, but I still need to search the rest of this file for any read before I delete it. If nothing reads it, the field, its assignment and the RuntimeExceptionDao import can all go.

The memberInfoEntry field stays, because it is a different thing from the DAO. Being private, the field cannot be used by subclasses or other files, so nothing else needs to change. The stray getActivity() call stays as it is. Getting the DAO probably has no side effects the fragment relies on, but that is worth a quick check in the helper. A test should confirm the fragment still creates and shows its countdown and token count as before.